When I tap somewhere on the filter seek bar, or drag the thumb, the thumb moves, but whoever is listening is not told about the new progress value. The tap case also leaves the progress value and its label unchanged. Both taps and drags should update progress and the label, and report the new value to the listener straight away.

Today `onTouchEvent` in `SeekBarFilter` treats `ACTION_DOWN` on its own. It only calls `moveThumb(event.x)`, so a tap moves the thumb but skips the progress calculation and the label positioning that `ACTION_MOVE` does. `ACTION_MOVE` works out `progress` from `positionThum` (clamped when `event.x` is at or past `width`) and shifts the label. Even so, nothing in that branch calls `listener?.onProgress`, so a caller never learns the value changed during a drag.

I'll put `ACTION_DOWN` into the same branch as `ACTION_MOVE`, so a tap gets the same progress maths and label placement. Then I'll call `listener?.onProgress(progress)` right after progress is computed and before the label code. Keeping one shared branch avoids copying the clamp and formula. `ACTION_UP` stays as it is, only moving the thumb. Because the listener is nullable, no listener means no callback. A test should check that a down event alone, and a drag past `width`, each fire `onProgress` with the expected clamped value.